Several bits of match logic give wrong or lopsided results. Weighted picks of a target cell lean toward the first allowed cell. The run-rate check can divide by a first-side score of zero. When a side must be forced on a centred line, it is not a fair coin and can come out as no side at all. Bowling stats in match type 3 count two extra outs. A ball that has already ended the innings can be processed a second time by the chase check. All of these should behave fairly and consistently, and the same fixes are needed in the sibling game class.

The weighted target pick sums the allowed weights into total and rolls randomInt(0, total). It then walks the cells, subtracting weights until the roll is used up. The comment says a roll of 0 stops the loop at index 0. So 0 is a real outcome even when total is positive, and it lands on the first allowed cell whether or not that cell has any weight. The fix is to roll from 1 to total when total is positive and keep 0 only for the all-zero case, which the comment already describes. Each cell then gets a share that matches its weight. I assume randomInt is inclusive at both ends, and the comment about the inclusive roll in the sibling class supports that. CricketGame's field pick uses the same shape with randomBetween and needs the same change.

The pace check after six balls divides by scores[0] with no guard. If the first side has scored nothing, this divides by zero, and with integer division on a long that probably throws. Adding scores[0] > 0 to the condition skips the widening of swingOffset in that case. That seems right, because no ratio can be compared against nothing.

The forced side for centred lines against strong opponents first rolls randomInt(-65536, 65536) > 0 for 1. Otherwise it rolls again, < 0 for -1, and falls through to 0. That gives about half 1, about a quarter -1, and the rest 0. A 0 defeats the point, since this branch runs only when no side was chosen. A single randomInt(0, 1) mapped to -1 or 1 gives an even split and never 0. The same expression exists in CricketGame with curveBias.

For the stats, bowlsPerOut and wickets use overBalls directly. The later block tests matchType == 3 with overBalls != 2, which suggests that in that mode overBalls carries two that are not real outs. I will compute outs as overBalls - 2 for match type 3 and overBalls otherwise. Then I use outs both for the divide-by guard and for bowled wickets, which is outs minus wideBalls. The outs > 0 guard still keeps bowlsPerOut at 0 when there are no outs.

In the per-ball update, the second-innings chase check can run after the same ball has already set started to mark the innings over. It would then end the innings a second time. Breaking out when started is already set avoids that. In CricketGame the matching flag is overComplete. Tests should check these points. A zero-weight first cell is never picked when other weights are positive. An all-zero total picks the first cell. A zero first-side score past six balls does not throw. The forced side is always ±1. Match type 3 stats subtract two. A ball that ends the innings and also passes the target ends it only once.